The settings screen content has fallen behind the rest of the app. Spacing now lives in the theme package, the sync status exposes its state as a `SyncState` instead of a mode, and the shared UI helpers use new names for the sync status text and the timestamp formatting. The screen should work against all of these again and keep its behaviour. The sync button stays disabled while busy or in local-only sync. The last-sync line appears only when there is a timestamp, now shown as a relative date. The analytics switch still turns analytics on and off. Without this the settings screen is out of step with the rest of the app.

Right now `SettingsScreenContent` reads its spacing from `h8.TicketSpacingLocal.spacing` and casts the result to `h8.TicketSpacing`. It checks `sync.mode != SyncMode.LOCAL_ONLY` to enable the sync button, calls `UiHelpersKt.SyncStatusRow` for the status text, and formats `lastSyncedAt` with `UiHelpersKt.formatInstant`. Spacing now comes from the theme package: other settings code reads `ThemeLocals.LocalSpacing` and casts to `theme.TicketSpacing`. The sync model has an enum `SyncState` exposed as `state`. The helper this screen needs for the status is `syncStatusLabel`, and for the timestamp it is `formatRelativeDate`. I move the imports and call sites over and keep the arguments they already pass. The `medium` and `small` spacing fields keep feeding the theme section's arrangement.

The analytics switch is the one place where more than a name changes. Its callback is currently a `j1_2` from `app.sync`. That is a reflective function-reference object built from the class, the name "setAnalytics", the signature string and several unexplained integer arguments, and it is then cast through `we.i` to `ve.c_2`. It is hard to read, and it ties the settings screen to a sync-package class for no reason. I replace it with a plain lambda typed as `ve.c_2`. The lambda calls `settingsViewModel.setAnalytics((Boolean) enabled)` and returns the unit value. The `we.i` cast then has to go at the `SettingsSwitch` call, because the lambda is not one of those references.

I declare `unitValue` as `Object` rather than `b0_2` so the lambda and the composable's own returns hand back the same plain value. Nothing else depends on its static type. I considered keeping a reference object and only swapping its class, but a lambda states what happens and needs no name or signature strings.

The caching stays as it is. The callback is still stored with `k0` and reused unless `composer.h(settingsViewModel)` reports a change or the slot holds the `o_2.a` marker. The lambda captures `settingsViewModel`, and it is rebuilt exactly when that changes, so a stale capture cannot happen. The switch keeps receiving the same object across recompositions. The unboxing cast assumes the switch always passes a non-null `Boolean`, which it should.

The sync button's own remembered callback still goes through `(ve.a_2) (we.i) remembered`. I leave it, but whatever builds that object needs a look to confirm it still satisfies that cast. The enable condition stays "not busy and state is not LOCAL_ONLY", so either one alone still disables the button. The null and non-null timestamp branches keep their distinct group keys, and `lastSync` stays null when there is no timestamp. I also need to check that `syncStatusLabel` takes the same `(SyncStatus, modifier, composer, changed)` shape that `SyncStatusRow` did, and that nothing else in the project still imports the old `h8` locals or `SyncMode`.

Tests should pin down several things. Toggling the analytics switch calls `setAnalytics` with the toggled value, and the callback stays the same instance across recompositions while the view model is unchanged. The sync button is enabled only when `busy` is false and `state` is not `LOCAL_ONLY`. The last-sync text appears only when `lastSyncedAt` is non-null and uses the relative date format. The theme section is laid out with spacing from the theme locals.